The auction screen's view model lookup, and the same lookup in several sibling fragments, casts the activity to ViewModelStoreOwner and the app's factory to ViewModelProvider.Factory. Those casts look redundant and add noise plus an unused import. The lookup should be tidied without changing which view model instance is returned.

AuctionFragment builds its view model lazily through ViewModelProvider, keyed by request?.viewModelTag or the class's canonical name, so fragments sharing a tag share an instance in the activity's store. Today it passes requireActivity() as ViewModelStoreOwner and JijiApp.app().viewModelFactory as ViewModelProvider.Factory. requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner. The factory cast is probably unneeded as well, though AuctionsNotifyFragment and BalanceFragment, which already pass requireActivity() uncast, still cast the factory, so I'll confirm the declared type of viewModelFactory. If both casts are redundant they only hide the real types and keep an import alive.

I'll drop both casts and the ViewModelStoreOwner import. The arguments and key stay the same, so scoping and sharing behave as before. The same cleanup goes into StoreFragment, ProSalesFragment, RechargeBalanceFragment, AuctionsNotifyFragment, BalanceFragment (along with its now-pointless UNCHECKED_CAST suppression) and RateAppDialogFragment. In RateAppDialogFragment, onDestroy's safe cast to ViewModelStoreOwner becomes a direct requireActivity().run. A test could check that two fragments with the same viewModelTag in one activity still get the same instance.